The connector and its configuration class produce a steady stream of compiler and IDE warnings: a raw `ArrayList`, redundant type witnesses, arrays built by hand for varargs parameters, a casted null with an empty argument array, and extra parentheses. None of this changes behaviour, but the noise hides warnings that matter and makes the code harder to read. Tidy these spots so the same calls read plainly and compile cleanly. Schema definition, token requests, organization and role updates, logging, and configuration validation must behave exactly as they do now.

In the connector, several calls pass explicit arrays where the callee takes varargs. `builder.defineOperationOption` gets `new Class[] {CreateOp.class, UpdateOp.class, DeleteOp.class}`. The raw `Class[]` probably draws an unchecked warning against the generic varargs type. The `logger.info` calls wrap their two message arguments in `new Object[] {...}`. Elsewhere, `removeList` is built from a raw `new ArrayList()`. `deserializeBase64Attrs` spells out `Collections.<Attribute>emptySet()` even though the return type already fixes the element type. The token request wraps `getClientId()` in a pointless extra pair of parentheses. The role-existence check splits `role` into a local `split` array that is used only once, to build `roleList`.

None of these are bugs, so the goal is to keep behaviour identical and make the call sites say what they mean. Passing the classes and log arguments directly as varargs gives the callees the same arrays they get today, since the compiler builds them. Using `new ArrayList<>()` makes `removeList` a typed `List<Object>` and removes the raw-type warning. Inference from the return type handles `emptySet()`. Inlining `role.split(",")` into `Arrays.asList` keeps the same list, because the array was not used anywhere else. I considered going further, for example replacing the index loop over `removeOrganizationIds` or moving the logger to placeholder-free messages. I am leaving those alone because they would touch logic or log output, and this pass should stay mechanical.

The configuration's `validate()` has the same kind of noise. It calls `getConnectorMessages().format("fine.parameters.are.missing", (String) null, new Object[0])` three times. Writing `format("fine.parameters.are.missing", null)` should bind the null to the default-message parameter and pass an empty varargs array, which matches the current call. I still need to confirm that `format` has no overload where a bare `null` would become ambiguous or bind differently. If one exists, the cast has to stay. The private-IP check and its literal message are unchanged.

Edge cases are mostly about varargs resolution. A single `null`, or a single array argument, can be taken as the whole varargs array instead of one element. Every rewritten call here passes two or more non-null elements, except the `format` call covered above. The logger calls pass `url`/`list` and `createUserRoleUrl`/`bodyList`, which are not arrays themselves, so they spread the same way.

Tests should pin down behaviour that must not move. The schema should still attach the account-name and organization-name operation options to exactly the create, update, and delete operations. `deserializeBase64Attrs` should still return an empty set when `ALL_ATTRIBUTES` is empty. The role check should still send one JSON array entry per comma-separated name. `validate()` should still throw `ConfigurationException` with the same message when `serverUrl`, `secret`, or `clientId` is null. A clean compile with warnings enabled would show the cleanup did what it was meant to.